The Robolectric helpers in MedicineNanjingTest cover opening a FragmentContainerActivity by route, class or intent, grabbing its first fragment, waiting for a RecyclerView row, reading a TextView's text, taking the next started intent, and reading the fragment extra. They are package-private, so test classes in other packages cannot use them. A new expert-certification test for the identificationningxia module needs exactly these helpers. It should be able to reuse them as they are, rather than keep a second copy that drifts out of step.

Today MedicineNanjingTest has several static helpers with default (package) access: open(Intent), open(String), fragment, row, text, next, openClass and fragmentOf. They wrap the Robolectric setup of FragmentContainerActivity. open(String) goes through Router2 to build the intent. row waits via AppTestSupport.idleUntil until the adapter holds the expected count, then measures and lays out the list at 480 by 4000 before returning the view holder's itemView. All of that is reachable only from com.calvera.medicine.nanjing. The new ExpertCertificationTest lives in com.calvera.identificationningxia and wants to static-import every one of these helpers, so as they stand it does not compile.

I could pull the helpers into a shared support class, perhaps next to AppTestSupport. Or I could copy them into the new test. Copying duplicates the fiddly measure-and-layout logic in row. Moving them means editing every existing caller. The smallest step is to make each helper public in place, with bodies and signatures left alone. Existing callers in the nanjing package keep compiling unchanged, and the new test imports them from MedicineNanjingTest. A later move into a common support class stays open. The class itself is already public, so widening the methods is enough. Both open overloads need it, since the new test calls open with a route string and openClass goes through open(Intent).

I need to make sure each of the eight helpers is widened, since missing one only shows up as a compile error in the other package. The new test also assumes the identificationningxia test sources can see the nanjing test classes on their classpath. That probably depends on how the modules' test source sets are wired and still needs a look. The existing nanjing tests should pass as before. ExpertCertificationTest compiling and running its home-tile login flow is the check that the helpers are now reachable.